The products list screen refers to its filter kinds (area, category/project, sort) by bare numbers such as 1, 3 and 4. It does this when it sets the popup's current type, flips the arrow icons, and handles a chosen item. Nothing ties those numbers to the filter popup that defines them, so a reader has to guess what each means, and the two sides could drift apart unnoticed. The screen should refer to these filter kinds by the names the popup already defines. Behaviour must not change.

Today the activity talks to its filter popup with raw integers. `changeArrowSign` switches on `getCurrentChooseType()` with cases 1, 3 and 4. The comments in those cases, "area", "kind" and "sort", are the only hint of what each number means. The sort click handler passes 4 to `setCurrentChooseType`. The three category loaders, `onProductKindLoad`'s block and `onProductSubOneKindLoad` and `onProductSubTwoKindLoad`, pass 3, and `onAreaDataLoad` passes 1. `onItemSelelct` then compares `filterChooseEvent.type` against 1 and 3 to decide whether it is updating `area`/`area2` or `kind`/`kind2`/`kind3`.

The weak point is that the meaning of these numbers lives in the popup, not here. The popup sets them into the choose event and reads them back. `EventsFilterPopupWindow2` already exposes `TYPE_CHOOSE_AREA`, `TYPE_CHOOSE_PROJECT` and `TYPE_SORT`. The activity just doesn't use them. If someone renumbers the types in the popup, this screen would silently show the wrong arrow or route a selection into the wrong fields, and nothing would fail to compile.

I considered adding private constants in the activity, or an enum. Private constants would be a second copy of the same numbers and would keep the drift risk. An enum would mean changing the popup's API and the event type, which is far more than this calls for. Using the popup's own constants keeps one source of truth, and it needs no other file to change.

The switch in `changeArrowSign` is the main constraint. Case labels must be compile-time constants, so this only compiles if the three fields are `static final int` initialised with constant expressions. I need to confirm that in `EventsFilterPopupWindow2`. I also need to check that their values really are 1, 3 and 4, or the swap changes behaviour. It also matters that `eventsFilterPopupWindow` is that class, or at least uses the same numbering, and that the popup fills `filterChooseEvent.type` from the same constants. Otherwise the comparisons in `onItemSelelct` stop matching. The comment in `onProductSubOneKindLoad` still says the type "stays 3". That holds if the constant's value is 3, but it would read better worded by name. The indexOf comment in the sort branch is unrelated and stays.

Beyond the spots listed above, I should scan the rest of the activity for other bare literals compared against or passed to the choose type. One likely place is any sort branch in `onItemSelelct` past the lines I'm touching, so the file ends up consistent rather than half converted. Value 2 never appears among these literals, so I won't invent a mapping for it. Whatever the popup uses it for is out of scope here.

Since this is meant to change nothing at runtime, a test should pin down the behaviour as it is now. Opening the area, category and sort filters should each flip only the matching TextView's drawable, between `canyin_down_arrow` and `ic_activity_arrow_up`. An area event with a null `item2` should update `area` and the text but not call `autoRefresh`, and an area event with a non-null `item2` should refresh. A category event should fill `kind`, `kind2` and `kind3`. If such a test is hard to write against the activity, a cheap guard is a unit check that the three constants keep their current values, so a later renumbering breaks loudly.